The softphone API helpers are hard to use from Java. Java code, including a new JUnit test for the API layer, cannot call the server-URL check, the download-link resolver, login or the raw request helper as plain static methods on SoftphoneApi. It also has no way to leave out the optional device cookie or request body. Several result and config types the API builds are now plain Java classes, and the Kotlin code that builds them has to keep compiling against them. Java callers need static access with explicit "use the default" options, so the URL rules and the login flow can be tested directly from Java.

Today `sendRequest`, `login`, `normalizeServerUrl` and `resolveDownloadUrl` are members of SoftphoneApi's companion object without static bridges. From Java they can only be reached through `SoftphoneApi.Companion`. Kotlin default arguments do not exist for a Java caller, so `login` and `sendRequest` have to be called with every argument filled in. The Java test I want to write calls `SoftphoneApi.normalizeServerUrl(...)` and `SoftphoneApi.resolveDownloadUrl(...)` directly. It also runs `login` against a local HttpServer that records the method, Cookie header and body of each request. None of that compiles as things stand.

The first step is `@JvmStatic` on all four companion functions. That adds static methods on SoftphoneApi and keeps the companion members, so Kotlin callers do not change. I could annotate `login` and `sendRequest` with `@JvmOverloads` for the defaults instead. But overloads only drop trailing parameters, so they cannot express "no cookie, but this body". Java code that wants the defaults probably already passes a bitmask in the usual default-argument style, though I still need to check the existing callers. I'll therefore add explicit Java forms that take a mask. One is a `login` overload with the same leading parameters plus `mask`: bit 4 sends an empty cookie and bit 8 sends a null body. The other is `sendRequestWithDefaults`, which takes an unused `api` parameter for the same call shape: bit 8 drops the cookie and bit 16 drops the body. I'll document the bit meanings in a comment next to each, because they are not obvious and differ between the two methods.

Java can pass null for any string. The Kotlin parameters are non-null, so the Java forms accept `String?` and call `orEmpty()`, turning a missing cookie or token into "" before it reaches the core functions. The cookie rule still applies. `login` throws ApiException when no persistent device cookie comes back, and the cookie is kept only if it starts with `arka_phone_device=` and does not end in '='. Masking the cookie therefore means an empty cookie is sent, not a null one.

Next, ProvisioningResult and ApiResponse are Java classes now, and NativeSipConfig and AppReleaseInfo probably are too. Kotlin does not allow named arguments when calling Java constructors. The places where `login` builds ProvisioningResult and NativeSipConfig, and where the release check builds AppReleaseInfo, have to switch to positional arguments. The order matters and needs checking against each constructor. ProvisioningResult's constructor assigns sessionToken, deviceCookie and profile, and I pass them in that order. For NativeSipConfig the order is webSocketUrl, domain, authUsername, identity, publicExtension, password, and for AppReleaseInfo it is version, versionCode, download URL, size, lowercased sha256. I still need to confirm both against their declarations. Account is still a Kotlin data class, so its named arguments stay.

Some other types gain alias fields that code calls by other names. PhoneState gets `status`, `message`, `speakerOn`, `muted`, ApiResponse gets `body`, ProvisioningResult gets `account`, and Account gets `id`, `displayName` and `sipConfig`. Those belong to the same effort but do not affect how this file behaves. The `stringValue` helper in `util` returns "" for missing or JSON-null keys, so the positional construction reads the same fields as before.

The test should pin down several things. `normalizeServerUrl` trims whitespace and a trailing slash. It accepts http for localhost and private LAN addresses. It rejects public http hosts, non-http schemes, paths, query strings and malformed URLs, each with its exact Persian message. `resolveDownloadUrl` accepts only the APK on the same server. Against the local server, the test should check that login sends the right method, Cookie header and body for each mask combination. It should also check that a missing device cookie raises the ApiException, and that the profile and SIP fields end up in the right slots.